The activity management screens compare marketing type and activity state against bare string codes such as "22", "20", "21", "18", "11", "-1" and "10" to "14". The store and platform adapters are also built with a bare 1 or 2 whose meaning lives only in a Chinese comment. Some comments are wrong too: state "10" is labelled as pending review, and "14" as review rejected. Please replace these magic values with shared named definitions across the activity screens, and correct the misleading labels. What users see and how the screens behave must stay exactly as it is now.

Today ActivityManagementActivity hard-codes every domain code it touches. initViewStore builds the store adapter with a literal 2 and initViewPlatform builds the platform adapter with 1, with a trailing comment explaining that 1 means platform marketing and 2 means store marketing. The click handler sends type "22" rows to ItemDiscountActivity and every other store row to the store detail screen. The seeded rows use "22", "20", "21", "18" and "11", and the placeholder state is "-1". The count update after the item discount request looks for "22" again. changeStatusToTextView switches on "-1" and "10" through "14" to choose a string resource and a colour. ActivityStoreDetailActivity, ActivityStoreHistoryActivity and ActivityStoreAddActivity repeat the same literals, so a single code lives in many places with nothing tying them together.

The problem is maintainability, not a runtime fault. The comments on the state cases have also drifted from what the codes mean. "10" is commented as 待审核, yet it is probably the not-started state. "14" is commented as 审核不通过, while the string it maps to is activity_management_item_status_review and the detail screen treats it as the state in which the total budget is shown. I want names that say what each code is: ActivityBean.MARKETINGTYPE_ITEM_DISCOUNT, MARKETINGTYPE_FIRST_ORDER_DISCOUNT, MARKETINGTYPE_STORE_FULL_REDUCTION, MARKETINGTYPE_STORE_COUPON_DISTRIBUTION, MARKETINGTYPE_FULL and MARKETINGTYPE_DISCOUNT, the ACTIVITYSTATE_* family, and ActivityAdapter.TYPE_PLATFORM and TYPE_STORE. The comments beside them should be corrected to 未开始 and 审核中.

I am putting the marketing and state codes on ActivityBean because that is the type whose getters return them, and the adapter kind on ActivityAdapter because only its constructor consumes it. I considered an enum, but the values arrive from the server as strings and are stored on the bean as strings. Switching to an enum would mean parsing at every boundary and deciding what an unknown code becomes. The screens already fall back to "Server Error" for unknown types, and I want to keep that fallback untouched. Plain static final String constants keep every comparison byte-for-byte the same.

One constraint matters here. changeStatusToTextView and the switch in ActivityStoreDetailActivity use these values as case labels, so each must be a compile-time constant: static final and initialised with a literal. Each one must hold exactly the string it replaces ("-1", "10", "11", "12", "13", "14", "18", "11", "20" to "23") and the adapter constants must be 1 and 2. Otherwise rows change colour or routing silently. I am also leaving the direction of the equals calls alone. getMarketingType().equals(...) on a null type still throws, and a null status still fails in the switch. Flipping them to be null-tolerant would be a behaviour change that belongs in a separate task.

The other activity screens need the same treatment so the literals do not survive in half the code. The platform subsidy toggle in ActivityStoreAddActivity currently starts at "11" and flips between "10" and "11". Its constants probably belong wherever the request is assembled, and DataLoader seems the natural home for PLATFORMSUBSIDY_CLOSE. Whatever ActivityAdapter does with its type value, and any other reference to these codes, still needs a look so none are missed.

A test should pin the mapping, not the names. Feeding each state code into changeStatusToTextView should produce the same string resource and colour as before, including "10" still showing the pending text and "14" the review text. A type "22" row should still open ItemDiscountActivity, and a type "20" or "21" row should open the store detail screen. The item discount count update should still land on the "22" row. The constant values themselves are worth asserting directly so a later edit cannot drift from the server codes.